The formula editor's view classes are written in bare magic numbers. Alphabet masks like 303, 163 and 431, view masks like 8 and 16, the escape bit 0x200, entry type 0 and the "\u2423" placeholder are scattered through the code. The only way to know what a state accepts or shows is to decode bits by hand, and comments explain numbers instead of meaning. I want these values to have readable, shared names across the editor views, so states can be read and changed safely. The editor's behaviour must stay exactly the same.

In the root formula view, invalidateUI and the preview and accept handlers work on two bit sets. mAlphabet holds the symbol classes a state will accept, and mViewMask holds the subviews that are visible. Both are written as literals. Selected sets mAlphabet to 303, and NewContentPreview ORs in 0x200. EscPreview XORs that same bit back out. acceptPreview switches on case labels 1, 2, 4, 8, 32 and 256 and assigns follow-on alphabets such as 163, 6, 33 and 431 to the new molecule or element. The constructors set mType to 0, and the placeholder glyph is an inline "\u2423". The molecule, group and element views have the same problem, with comments like "same bits as 0x1 | 0x20 | 0x80" that exist only to decode the numbers.

The fix I want is named constants in one shared place, FormulaEditorResources, pulled in with a static import. Each composite value becomes an explicit union of named bits. I decode each literal carefully. 303 is ELEMENTS|NUMBERS|ZERO|DECSEP|GROUP|VARS (1+2+4+8+32+256). 163 is ELEMENTS|NUMBERS|GROUP|DOT_JOIN (1+2+32+128). 431 is the 303 set plus DOT_JOIN. 6 is NUMBERS|ZERO, and 33 is ELEMENTS|GROUP. 0x200 is the end/escape class, ABT_END. For views, 8 is VM_CONTENT and 16 is VM_CONTENT_PREVIEW. Writing unions instead of precomputed sums keeps each state's intent visible.

I could define a single pre-combined constant for "everything a fresh formula accepts", but that would just rename 303 and hide what it contains. I could also switch to an enum or EnumSet. That would touch the bitwise arithmetic everywhere, including the XOR trick and the `(mAlphabet & abt) != 0` tests and getAlphabetId's return type. That is a behaviour-risking redesign, not a readability fix. The constants must be static final ints so they still work as switch case labels in previewSymbol and acceptPreview.

Some edge cases need care. The alphabet and view-mask namespaces reuse the same numeric values: 8 is DECSEP as an alphabet bit and CONTENT as a view bit. Each literal therefore has to be mapped by the field it is assigned to, not by its value. The EscPreview XOR stays as it is. I only rename the bit and rewrite its comment, which explains that the XOR clears ABT_END only because NewContentPreview always sets it. The Escape check in acceptPreview still runs before the alphabet test. The "View" state keeps an alphabet of 0, because zero needs no name. For the entry type, the comment and both constructors should refer to a named FormulaEntry type constant. FormulaEntry needs that constant added with value 0, and I should check other users of mType.

The same vocabulary has to go into MoleculeView, FormulaGroupView and ElementView, and probably any other view classes. That means 161, 0x10f, 428, 1036, 1032, 99 and 20, the charge, index and after-this preview bits, and every "\u2423". Comments that only spelled out bit arithmetic can then be trimmed or reworded around meaning. FormulaEditorResources must declare every name used: the alphabet bits, VM_AMOUNT through VM_AFTER_THIS_PREVIEW, VM_CLOSURES, VM_INDEX_PREVIEW and SYM_PLACEHOLDER. Each must have exactly the value the literals had.

For testing, the key property is that nothing changes numerically. A unit test should pin each constant to its former value, for example ABT_END == 0x200, VM_CONTENT == 8, and the unions equal to 303, 163, 431, 6, 33, 161, 428 and 1036. Behavioural tests should drive a FormulaView through Selected, NewContentPreview and EscPreview, and assert the resulting mAlphabet and mViewMask. They should also check that accepting an element, digit, zero, group or variable symbol leaves the child views with the same alphabets as before.